When an FCPort comparison walks up the class hierarchy of the left object, the step that checks an intermediate superclass for non-null attributes goes wrong. It creates the comparer for that superclass into the right-side slot, then calls setOriginalObject and hasNotNullAttr on the left-side comparer. That comparer was never created for the current superclass, so the check runs against the wrong type or fails outright. The same mistake appears in several places in this file and in many other comparers. Each of these blocks should build and use a left-side comparer for the superclass, so left-only differences are reported correctly.

In each hierarchy-walk block of FCPortCompare, once rootCls.isAssignableFrom(sClass) holds for a superclass, the code sets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It then instantiates that class into compareRight. The following lines use compareLeft: they call setOriginalObject((ModelObject) left) and then hasNotNullAttr on it. So the new instance goes into a variable the block never reads. compareLeft keeps whatever it held before, which is probably a comparer for some other class, or possibly null. The diff result therefore reflects the wrong comparer and may throw.

The cause is a naming slip, probably copied from the mirror block that handles the right side. Judging by the comment about the right side's type, that is where the right-side names belong. I plan to keep the intended meaning of the following lines, which use compareLeft and left. The fix is to set leftCompareClassName and compareLeft at the point of creation. The other option is to switch the later calls to compareRight, but that would overwrite a right-side comparer the surrounding code may still depend on. It would also point a right-side variable at left data, which is worse.

The same pattern appears in five blocks of this file, at roughly lines 466, 924, 1285, 1901 and 2349. It also appears in many sibling comparers, including SqlServerModuleCompare, WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, SiebelServerCompare and ReceiveConnectorCompare, and they should all be fixed the same way. I still need to confirm that leftCompareClassName is declared in scope for each block, since I assume a matching declaration exists. I also need to check that the right-side blocks nearby are correct as they stand, and should not be touched by mistake.

A test should use a left object whose type has an intermediate superclass between itself and rootCls, with a non-null attribute defined on that superclass, and a right side that is absent or null. The test should assert that hasNotNullAttr is evaluated by the superclass's comparer on the left object, so the difference is reported with no exception. It should also check that an intermediate superclass with all-null attributes reports no difference.